The hand-named data binding classes no longer match their layouts. For example, the native ad row uses a class called NativeAdBindingBase instead of the name derived from its layout. Names should follow the layout file names consistently, so the code is readable and the binding casts resolve to the correct types.

In this adapter's native ad view holder, the constructor binds the view once with DataBindingUtil.bind, casts the result to NativeAdBindingBase, and passes its nativeAdTemplateView to AdsManager's native manager. The class name doesn't say which layout it belongs to. Across the project, binding bases are being renamed to the layout-derived form, so the native ad row's binding becomes ItemNativeAdBinding. That base exposes the same nativeAdTemplateView field, so the ad load call stays the same, and so does the rule of binding only in the constructor.

The main risk is the unchecked cast. If the inflated layout produces a binding that doesn't extend the new base, it fails at runtime with a ClassCastException, and the compiler won't catch it. AppAdAdapter, MessageDialog, ItemShopDetailsFragment and LoadingDialogFragment need the same renames. The rest of the project still needs a check for leftover old names. A test should inflate a native ad row and confirm the holder gets a non-null template view.